The list adapter that renders the sent/received interest table keeps its row view holder in a field whose name starts with "local", even though it is an instance field of the adapter, not a local variable. Anyone reading getView has to keep reminding themselves that the "local" holder is in fact shared adapter state, which makes the row-binding code harder to follow and review. Please give that field a plain, conventional name that says what it is, with no change to how rows look or behave.

Right now the adapter declares a package-private field, localViewholder, of type Viewholder, initialised to null. In getView, when the recycled view is null, it inflates row_tableview, builds a new Viewholder, looks up the date/time, interest and sender text views, the activity image, the relative layout, the table_view container and the unread-message icon, and stores the holder as the view's tag. Otherwise it pulls the holder back out with getTag. After that, every binding step goes through the same field: setting the date text from two substrings of the "date" value, the category name, the receiver or sender name depending on SentReceivedMessage.FORM_SENT_RECEVED and "plus_others", bold or normal typefaces and unread-icon visibility from "receiver_reviewed", the activity icon from "type", the alternating row backgrounds by position parity, and finally the click listener on table_view.

The trouble is only the name. The "local" prefix reads like a method-scoped variable, but it is a field, so it misstates both its scope and its lifetime. A conventional name, viewHolder, says what the thing is and stops suggesting it lives inside getView.

The code suggests a different fix: drop the field and declare the holder as a true local inside getView, which would make the old name accurate. I am not doing that here. The click listener is an anonymous inner class, and I still need to read its body to see whether it refers to the holder field. If it does, a field and an effectively-final local would resolve differently when the listener fires. That question deserves its own look rather than being folded into a rename. Keeping the field as it is and changing only its name guarantees that runtime behaviour is identical.

For the rename itself, I have to update every use in the file: the declaration, the assignments in both branches of the null check, the setTag call, and all the text, typeface, visibility, image-resource and background calls. The field has no access modifier, so anything else in the same package could reach it by its old name. I expect nothing does, but I need to search the project before relying on that. I also need to check the rest of the file, including the listener body, for any remaining reference to the old name, since those would stop compiling. The Viewholder class name, its member names, and the misspelled FORM_SENT_RECEVED constant belong to other code and stay as they are.

There are no real edge cases in behaviour, because nothing about control flow changes. The same conditions choose the same resources. The substring(0, 10) and substring(11, 19) slicing of the date string is untouched, including its dependence on that string being at least 19 characters. The alternating table_data1/table_data backgrounds by position % 2 are also untouched. Those assumptions carry over exactly as they stand now.

For verification, the key requirement is that the project compiles with no leftover references to the old field name. Beyond that, a quick check of the list should show rows rendering exactly as before. Even rows should use the table_data1 background and odd rows table_data. Unreviewed entries should be bold with the unread icon visible, and reviewed ones normal with the icon gone. The BC, CR and SM types should show their respective icons, and tapping a row should still trigger the existing click handling. An adapter test that inflates a couple of rows and asserts those properties would pin this down, but the rename should not need any new test logic.